The model-correction commands still declare the document they work on as `ModelDocument2`, with membership checks written against it. The commands should target `ModelDocument`, the document class now used, so that they compile and behave the same against it.

CorrectTargetScopeCommand returns early when docHolder is null. Otherwise it takes docHolder.doc into a local typed as ModelDocument2, hands that to SimpleUmlUtil.setEntityStore, and then corrects the target scope of structural features. The document type is moving to ModelDocument, and the sibling correction commands (swimlane, presentation, trigger, transition, type, stereotype, nested activation) all reference the old name, so every one of them has to move together. Where the others call containsEntity and addEntity, those become isRegistered and register. This command makes no such calls in the visible part, so only its import and local variable type change.

I am renaming the type in place rather than adding a cast or an adapter. A cast or wrapper would keep two document types alive. I still need to confirm that docHolder.doc is declared as ModelDocument and that SimpleUmlUtil.setEntityStore accepts it. This is a type swap, so the existing correction tests should pass unchanged. A test should pin down that features without a scope get the default and that a null docHolder is still a no-op.